The exit test's check that the frame loop ends can pass without proving anything. If no game loop thread is running when it looks, it passes just the same, and it cannot tell the game's own loop apart from other matching threads. I want the test to find the game's frame loop while the game runs, then confirm that this same thread stops after the player chooses "Выход".

Right now the test calls `frameLoops()` only after choosing "Выход". That helper scans `Thread.getAllStackTraces()` for threads that have an `app.MainCanvas.run` frame. The wait interrupts every match and succeeds once none are left. The catch is that an empty result counts as success. If the loop never started, or was never caught in `run` when the stack was sampled, the assertion holds anyway. Each poll also rescans, so the set of threads being checked can change from one poll to the next.

I will move the lookup to just after `Game.start()`, while the loop is surely running, and keep that one `Thread`. Calling `findFirst().get()` there makes the test fail at once if no such thread exists, which is the point. The wait then interrupts that thread and checks `!frameLoop.isAlive()`. It still has to interrupt, as the existing comment explains: under the system class loader the emulator does not do it for us. A thread that has died reports not alive, so the condition cannot hang on a thread that is already gone. The helper and the `List`, `Map` and `Collectors` imports are no longer needed. `Arrays` stays.